The Database class declares getNotificationDao and getAppDao with the common.NotificationDao and common.AppDao types. Callers such as the app list loader expect NotificationChannelLoader and ActivityDataSource. The database's accessor types should match what its consumers use so the launcher builds and reloads consistently.

Right now the abstract Database declares getNotificationDao returning common.NotificationDao and getAppDao returning common.AppDao, and Database_Impl casts the lazily created values to those types. The app list loader needs something else. When it reloads, it clears the vector table through getAppDao().db and then writes fresh items through an ActivityDataSource taken from getAppDao(). The presenter is built around a NotificationChannelLoader. So the declared return types are the mismatch. I'm retyping the two accessors to NotificationChannelLoader and ActivityDataSource rather than adding casts at every call site, because the database contract is the single place that defines them.

This has to land together with Database_Impl. Its overrides must change return type and cast, and its type-converter map must register ActivityDataSource and NotificationChannelLoader instead of the old classes. After that, both files can drop their common.AppDao and common.NotificationDao imports. I still need to check for other callers of these accessors that rely on the old types. A test should check that getAppDao() returns an object with a usable db for the reload path, and that the converter map keys match the new types.